DateUtils still relies on the old TimeHelper class for converting server timestamps to local time. That utility is being renamed to DateHelper across the app. DateUtils needs to call the new class so it keeps compiling and server times keep parsing the same way.

Right now DateUtils imports com.valderix.fro.util.TimeHelper. Its parseServerTime calls TimeHelper.getInstance().convertDateToLocal(serverTime, "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm:ss") and then passes the result to parseDefault. The helper is moving to the name DateHelper in the same util package. Once that happens, this import and call site no longer resolve. I only switch the import and the receiver of the call to DateHelper. The arguments, the two format strings and the parseDefault step stay exactly as they are, so the parsing behaviour does not change. I am not adding a wrapper or alias for TimeHelper, because a second name would leave two entry points for the same conversion.

Other places in the project probably still reference TimeHelper, and each of them needs the same update. I'll search for the name before building. I'm assuming DateHelper keeps getInstance and convertDateToLocal with the same signature, and I still need to confirm that. A test should pin that parseServerTime returns the same Date as before for a fixed server string, such as a yyyy-MM-dd HH:mm:ss value, under a known time zone.